The integrity check for queries says nothing when a resource query in a query's calendar data cannot be parsed. The exception is swallowed and the query looks healthy. Such a query should be reported as an integrity problem, with the parse error included, so users can find and fix it.

The integrity check in QueryModelController walks each ResourceDefinition in the calendar data. For any definition with a non-null m_queryStr, it parses that string with Query.createFromRuleLanguageString. If parsing succeeds, it runs checkBrokenQueriedEntitiesAndAttributes and adds any results to problems. If parsing throws, the catch block is empty, and the comment says this on purpose: an unparsable query adds no problem. That hides a real defect, because a resource definition that can never be evaluated is exactly what an integrity check should flag.

I'll fill the catch block so it adds an IntegrityProblem against the owning query. The message names the query via query.getName() and appends e.getMessage(). No specific element is missing, so the MissingElement is null and is cast so the right constructor is picked. The comment needs to change to match the new behaviour. Queries that do parse keep the existing check. A test should give a query a resource definition with malformed rule text and assert that exactly one problem about that query is reported, with the parse message in it.